The shared static fields in the converter code have names that hide what they hold. The step counter's setting is called counterValue, even though it stores the number of decimal places. The same goes for inputOne/inputTwo, DEFAULT_STYLE and similar fields. Give them names that say what they mean, so the counter and the About screen code read correctly and are easier to maintain.

StepCounterAction reads CounterDefaults.counterValue in both branches. Mode 0 checks whether the value is 9 or above, which lands on 10 with a toast. The other mode checks whether it is 1 or below and sets it to 1. The field starts at 4 and its index is what the About screen shows between the plus and minus buttons. So it is really the decimal precision, and I am renaming it decimalPlaces. The behaviour does not change: same bounds, same starting value, same toasts.

This is a rename across the codebase, not a local alias. Every reader has to move together. That covers StepCounterAction, the composable in MultiFactory that prints the index, and the test Screen helper that saves and restores the index between activities. Alongside it, DEFAULT_STYLE becomes aboutScreen. The converter inputs become millivolts and coldJunction, and the ConverterViewModel fields get their own names. The comments that mention the old names need updating too. Other references probably exist and still need a search. Existing tests should pass unchanged, apart from the renamed references. A test worth keeping checks that plus from 9 gives 10 with the toast, and that minus from 2 gives 1 silently.